The image-picker request code in EditInfoActivity is the bare number 188. It appears in two places: where the picker is launched and where the result is checked. The literal hides its meaning and the two copies could drift apart. Use the picker library's named request code in both places so the launch and the result check obviously refer to the same request.

The avatar picker is launched with forResult(188). onActivityResult then tests requestCode==188 together with RESULT_OK before it reads PictureSelector.obtainMultipleResult and takes the compress path of the first item. Nothing ties the two 188s together. If one is edited and the other is not, picks get silently ignored, and the number tells a reader nothing. The selector library already has PictureConfig.CHOOSE_REQUEST for this purpose. I expect it has the same value, 188, which would leave behaviour unchanged, but I'll check the library source to be sure. Using it is cleaner than declaring a private constant in this activity.

Both sites have to change together. I'll also confirm PictureConfig is imported, since the file probably imports it already alongside PictureSelector. The cancellation path stays ignored as before. A test should launch the picker, return RESULT_OK with the named code, and confirm iconPath is set. It should also confirm that other request codes are still ignored.